The mute-config applier coroutine is written against short, unclear type and method names (afmt, afny, afmb, afke, afmi, afor, afom, aasm, aadb) and the j$.util.Optional alias. It does not use the Kotlin coroutine runtime, Guava futures, Flogger or java.util.Optional directly. That makes the body hard to read and review, and it does not match the sibling suspend-lambda classes now moving to the standard types. The class should build against the real coroutine, future and logging APIs. Its behaviour must not change: the same reads, conditional mute calls, log lines and final stored config.

ApplyConfigLambda is a hand-written suspend state machine. It extends afmt and implements afny. Its entry point a() builds a fresh instance through c() and starts it with afke.a as the first result. The body b() switches on label. It waits on playForDuration, fetchAudioRoute and fetchAudioState through afom.K. It then calls setUplinkMuted or setDownlinkMuted only when the target in config differs from the current flag, and only when bit 1 or bit 2 of flags selects that side. It records the pre-change flags in currentConfig only at the end. Null checks go through afor.b and afor.d, and logging goes through logger.b().l(...).u/x.

The trouble is that none of these names say what they are. From the shapes I can tell afmt/afny play the SuspendLambda plus Function2 role. afmb is the Continuation and afke.a is the Unit singleton. afmi.COROUTINE_SUSPENDED is the suspension marker. afom.K(future, this) is awaiting a ListenableFuture. a, b and c line up with invoke, invokeSuspend and create. The logger chain is probably a Flogger info call with an injected log site. I want the class to name those directly: SuspendLambda, Function2, Continuation, CoroutineSingletons, Unit.INSTANCE, Intrinsics, ListenableFutureKt.await, ListenableFuture, and GoogleLogger.Api with atInfo, withInjectedLogSite and log. Optional also becomes java.util.Optional.

I'm keeping the state machine exactly as it is rather than rewriting it as a plain suspend function. Sibling classes like TtsGreetingLambda, SuspendingTask4 and ResumableAction are taking the same one-for-one type swap. Rewriting the control flow here would mix a behaviour risk into what should be a renaming. So labels 1 through 5 and the field saves before each await stay. The early write of label 4 and 5 on the no-call path stays too, as does the final currentConfig write. wwv.do__2 stays as it is, since its meaning is unclear and it is outside this swap.

The edge cases to watch come from the types changing underneath. The overrides must now match SuspendLambda's real signatures: invoke(Object, Object), invokeSuspend(Object) and create(Object, Continuation). If they don't, the @Override annotations will stop the class from compiling. The scope cast in invoke becomes CoroutineScope. The suspended check is still an identity comparison against COROUTINE_SUSPENDED. playForDuration's result is cast to Optional, so whatever it completes with must be java.util.Optional, not the old alias. Otherwise the cast fails at runtime instead of at compile time. The cast of fetchAudioRoute's result to Boolean and of the uplink and downlink values likewise depends on those futures' element types.

Other code has to agree. AudioPrismAudioStateConfigApplierImpl.logger needs to be a GoogleLogger. callAudioManager's playForDuration, fetchAudioRoute and fetchAudioState, and tidepodsCallAudio's setUplinkMuted and setDownlinkMuted, must return ListenableFuture. callAudioTimeoutMillisProvider.get() still feeds a Number. Whatever launches this lambda currently passes an afmb completion and probably calls a(); it will need to pass a Continuation and go through invoke or a coroutine builder. I still need to check those call sites along with the other suspend-lambda classes.

A test should drive invoke with fake futures and pin the behaviour down. An empty Optional throws IllegalStateException with "AudioProcessingStarted assumed ready but no call audio available." and leaves currentConfig untouched. With flags bit 1 set, a target of true over a current true makes no setUplinkMuted call, and a target of false over a current true unmutes. The same holds for the downlink under bit 2. When a flag bit is clear, that side is never touched. After completion, currentConfig holds the flags read before any change, and the result is Unit.INSTANCE. A suspending future should also resume at the right label without repeating an earlier call.